The Pump-Probe Worksheet keeps its tables in a separate array alongside the tabs, and the copy action picks a table with a hard-coded rule about which slot is filled. I want copy to act on whatever table the selected tab shows, with no second record to keep in step with the tabs.

Right now addTable stores each JTable in tables[index] and also wraps it in a JScrollPane on tabbedPane. The copy handler maps the selected tab back with (tables[0] != null && tab == 0) ? tables[0] : tables[1]. That works only because there are exactly two slots, and it silently relies on addTable skipping a null dataset. The tab list already holds each table, so I will drop the array and the index parameter. The handler will then read the table as the view of the JScrollPane at the selected tab. When one dataset is null, its tab is never created, so the tab index still points at the right component. The existing early return for tab == -1 stays.

WindowsTest reads the "tables" field by reflection, so it has to change. It should fetch "tabbedPane" and unwrap each scroll pane's viewport view. It keeps checking that the first table has 61 columns and 20 rows and that cell (0,0) reads "500.0".